In the private-course filter view, the helpers that decide which tab's list to read (the selection lookup and the title lookup) compare the last opened filter tab against bare numbers 0 to 3. Elsewhere the tabs have named positions, so these checks are hard to read and can drift from the rest of the view. They should use the same tab identifiers without changing which list or title each tab shows.

Right now getSelset and gettitle branch on lastFilterPosition equal to 0, 1, 2 or 3. Tab 0 reads typeBean.getDataList() with "性别" as its first-entry title, 1 reads getShopList() with "全部门店", 2 reads getCourseObjectiveList() with "目的", and 3 reads getCourseTypeList() with "种类". If the tab order or numbering changes in one place but not here, these helpers quietly read the wrong list and could go out of bounds on a shorter one. I want them to use the class's named positions, POSITION_CATEGORY, POSITION_SORT, POSITION_FILTER and POSITION_MODEL, in place of the literals.

Before I swap them I still need to confirm those constants really equal 0, 1, 2 and 3 in that order, because the goal is no change in behavior. The names don't match the content well: "category" holds gender and "sort" holds the shop list. Renaming them or the lists would touch other code, so I keep the current mapping and only replace the literals. The position == 0 checks inside gettitle are list indexes, not tab ids, so they stay as they are. Any other places in the file that still compare lastFilterPosition to numbers are worth a look too. A test should open each of the four tabs and check that the first-entry title and the selection state come from the same list as before.